During a scan upload, the progress dialog is not updated correctly. The percentage is pushed to the dialog from the upload's progress callback, and the header never switches to the "applying on server" message once the upload reaches 100%. The dialog should show the progress and then the header change before it closes.

In the upload AsyncTask inside ScanFormActivity, the progress listener computes percentage from bytesWritten and contentLength. It calls mUploadProcessingDialog.setProgressBarItem directly. The header switch to dialog_write_server_apply sits in onProgressUpdate, which only runs when publishProgress is called. Nothing calls it, so that branch never runs. The listener may also run off the UI thread, so touching the dialog there is probably wrong too. The fix is to call publishProgress((int) percentage) in the listener and have onProgressUpdate set the bar and switch the header when progress[0] == 100. That keeps every dialog change on the UI thread.

The percentage >= 0 guard stays, so a negative contentLength still reports nothing. RequestFileUpoladTask has the same pattern and needs the same change. Tests should check that once the done animation shows, the bar reads 100 and the title TextView holds the server-apply string, in both the activity flow and the task test.